The lighting kit SDK's entry point has no way to save a device's rated power to the cloud, either per lighting device or per switch channel. Apps need this to support energy statistics, so the SDK should expose the power-saving calls alongside the existing area, project and device managers.

The SDK facade, TuyaLightingKitSDK, hands out manager objects for projects, areas and devices, and newAreaInstance builds a TuyaLightingArea for a given area id. Nothing it returns can reach the cloud APIs that store rated power, tuya.m.cl.device.power.save and tuya.m.cl.device.dp.power.save. That is why apps cannot record power for devices today. The requests themselves live in a new PowerBusiness class. One call takes a home id, a list of device ids and a power string. The other takes a list of DevDpInfo for switch channels. Each reports back through an IResultCallback.

I am adding a factory method, newPowerBusinessInstance, that returns a new PowerBusiness each time, the same way newAreaInstance works. I am not caching a singleton. A Business object carries its own request state and callers may want to cancel or discard it, so a fresh instance per caller is the simpler choice. A test should check that the method returns a non-null PowerBusiness and that two calls give different instances.